The account page no longer builds against the shared UI code. Its email, username, password and confirm-password fields are configured through edit-text options that the text field component probably no longer offers. The "do later" line calls a spannable helper that is gone, and the in-app purchase sub header builds its bold items with a type that Java cannot name. The page should compile again and behave as before. Fields keep their keys and tags, prefills, hints, keyboard actions, input types and password validation. The "do later" text stays bold and centred, and "bookmarks," and "commenting" stay bold in the sub header.

Today the four input cases in AccountPageSpec build RegulatedEditText with viewId, initInput, textHandle plus handle, and inputValidator. The email, username and password fields each pass their handle twice, once as textHandle and once as handle. These names probably no longer match the component's builder. I will move each field to viewTag for the identifier and text for the prefill. The separate textHandle call goes away, and the single handle(...) keeps the reference that onClick reads. The keys "et_email", "et_username", "et_password" and "et_confirm_password" stay as they are, so the fields survive re-layouts as before.

Validation is the one place where the shape changes and not just the name. The builder takes a source function, not a validator object. So I pass a method reference to validate, and I pass null when pwValidator or confirmPwValidator is null. Writing pwValidator::validate directly would fail on a null receiver as soon as the reference is created, so the explicit null check has to stay. I also keep the password branch's ordering. The builder is filled with text(password) first. On every page except LOGIN and SUBSCRIPTION_FORCE_LOGIN, a later text("") overwrites it, so the field starts empty and the keyboard shows Next. On those two pages it shows Done and keeps the prefill. The comment that explains this gets the new method name. I leave the username field prefilled from email, as the existing comment describes.

For the "do later" line I call SpannableUtils.highlight, which is now marked @JvmStatic so Java can call it on the class. It makes the given part bold. Both arguments here are the same string, so the whole line comes out bold, and the alignment and typeface calls around it stay untouched.

The sub header is trickier. BulletSpanItem is now a Kotlin typealias of MultiStringSpan, and Java cannot see typealiases. So the Java list has to be declared and filled as MultiStringSpan. SpannableUtils.applyBullets still takes List<BulletSpanItem>, which is the same type to Java, so toSpannable and applyBullets stay as the entry points. The second constructor argument stays 1, which probably means the bold StyleSpan style. One edge case: applyBullets says each item must occur in the text. That holds only while the string resource for the sub title contains "bookmarks," and "commenting", which is worth a look for translated resources.

The My News spec gets the same treatment on the Kotlin side. It moves to the extension functions createMultiStyledText and applyMyNewsStyle, and applyMyNewsStyle still has to work in place inside apply. Other callers of the old RegulatedEditText props or of styleSpan probably exist elsewhere and still need a search before this builds cleanly.

Tests should pin the spans. The account page has no test of its own yet. A SpannableUtils test can check that applyBullets puts a StyleSpan exactly over each item where it stands, for example 5 to 15 and 16 to 26 in "Keep bookmarks, commenting and more". A second test can check that styleTitle colours only the last occurrence of the subtitle when it repeats the title. On the account page itself, a mount test would be worth having. It should check that the password field starts empty on a registration page, keeps the password on LOGIN, and has no input filter when the validator is null.